When the server returns an HTTP error for the home list or for a series' episodes, the app shows nothing at all. The home screen stays empty, and the episode screen hands the adapter a missing list. Users should see a "Please Try Again" alert instead, just as they do when the connection fails.

In MyViewModel's onResponse, a failed status skips setting both LiveData values, so observers of the home screen receive nothing. In EpisodeActivity the response body is used without checking isSuccessful. On an error, body() can be null and EpisodeRecycleAdapter gets a null list. The fix is to handle the error branch explicitly in both places with MyDialog.show and the same "Please Try Again" message that other failures use. In the episode case I return early after the dialog so no adapter is built. The spinner stays hidden on every outcome because that already happens before the check.

In this test class I want a Robolectric test that makes Backend answer 500 for "new/all", builds MainActivity, and asserts the alert text through Screens.alert. The status must be reset in a finally block so later tests see a normal server. EpisodeActivityTest gets the matching test for "episode/201".